The debug screen for switching server addresses keeps its own copy of the default API host, separate from the environment config's default. If one copy changes and the other does not, the debug list shows a wrong "default" entry. The default host should be defined in one place only.

Right now DebugEnvConfigActivity declares a private DEFAULT_HOST string that has the same value as the private DEFAULT_HOST in EnvConfig. The activity puts that value first in its host list. It adds EnvConfig.host as a second entry only when the current host differs from the default. That check relies on the two constants matching. If someone edits the default in EnvConfig alone, the comparison fails and the list shows a stale default next to the real host.

My fix is to make EnvConfig.DEFAULT_HOST public and have the activity use it directly, then remove the local copy. I could expose a getter instead, but EnvConfig already exposes host as a public static field, so a public constant fits that style. DEFAULT_SOCKET_PORT stays private because the activity does not use it. To test it, I'd check that with host at the default the list holds one entry, and with a custom host it holds the default followed by the custom host.